The string bundle's key lookup method is being renamed to `get`, so callers use the same `get` vocabulary as asset loading. LocalizedText still calls the old name and must move to the new one. Translated text must not change: the raw string when there are no arguments, and formatted text otherwise.

LocalizedText fetches strings from the `StringBundle` loaded as "i18n/Strings" in two places. The first is the no-argument shortcut, which returns the raw lookup so braces and quotes stay as written. The second reads the pattern that is then formatted through the bundle's `formats` holder. Both currently call `lookup(key)`. Since the bundle's method is being renamed to `get`, both calls have to switch or this class stops compiling. I could keep `lookup` on the bundle as a delegating alias and leave this file alone. I would rather not, because then the bundle has two names for one operation. Other callers of `lookup` probably exist across the project and still need a look.

The behaviour around the calls stays as it is. An empty key returns early. The no-argument path still skips formatting. The formatter and buffer still come from `formats`, with the manual branch used when there is no formatter. A test should check three things: a no-argument call returns text containing braces and quotes unchanged, a call with arguments substitutes them into the pattern, and an empty key comes back as the empty string.